The API-level checks in the weapon activity compare Build.VERSION.SDK_INT against bare numbers like 11 and 15. These magic numbers hide which Android release each branch is meant for, and sibling classes use the same kind of checks. Make each check state its intended release by name, so readers know why it is there. Every device should behave exactly as it does today.

SaXd has four version gates. Two guard the setRotation calls on the smoke puffs, and one guards setScaleX/setScaleY on the muzzle flash. All three use android.os.Build.VERSION.SDK_INT >= 11. The fourth calls spawnSmoke() only when SDK_INT <= 15. The numbers work, but a reader has to know that 11 is Honeycomb, where View rotation and scale properties arrived, and that 15 is the last Ice Cream Sandwich release. I'll replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which are the same integers, so the comparisons don't change. I'll also drop the fully qualified android.os.Build for the short Build. That assumes Build is already imported in this file, which I need to confirm. If it isn't, the import has to be added.

The upper bound matters most. The smoke is spawned here for levels at or below 15, and RecoilListener spawns it for levels above 15. Together they split the range with no gap or overlap. So RecoilListener's "> 15" has to become "> ICE_CREAM_SANDWICH_MR1", and likewise Pis3 and PulseListener for debris. Otherwise the two halves stop reading as one pair. Choosing MR1 rather than ICE_CREAM_SANDWICH (14) is essential. A quick check that each constant equals the old literal is enough, since behaviour on every API level stays the same.